ServiceListViewModel still builds its grouped-list result through the Resource factory calls for success, loading and error by their old names. Those calls must match the renamed Resource factories used elsewhere in the project, so the view model compiles and keeps behaving as before.

Right now the grouped-list mapping in ServiceListViewModel switches on resource.status. It wraps the grouped result with Resource.success, Resource.loading or Resource.error, and for ERROR it passes resource.error!!. When the when expression yields null, it falls back to Resource.loading(null). Other view models such as ProfileViewModel are being moved to Resource.successResource, loadingResource and errorResource. So this file needs the same switch, or it will be left on factory names that are going away. This is a rename only. The mapping stays the same: grouped data is passed through while loading so existing items stay visible, and the fallback is still a loading resource with null data.

The non-null assertion on error is unchanged. An ERROR resource without an error would still throw, as the comment says. Any remaining callers of the old factory names elsewhere still need a look. A test should check that each status maps to the matching resource with the grouped data attached, and that the error is carried through.